The framework's string helper is moving to a new class name, StringUtils, and the old name is going away. This view model for a game hall location still calls the old helper, so it will stop compiling. Point it at the new helper and keep its behaviour unchanged.

GameHallLocationViewModel uses StringUtil.isEmpty three times. In getName it returns "" when data is null or the name is empty. In onClick it posts data on the "HallChoiceCity" RxBus channel only when data exists and has a non-empty id. The framework now offers StringUtils, whose isEmpty treats null or zero length as empty. That matches how these call sites use the old helper, so a straight rename of the import and all three calls should keep the logic identical. The same rename is under way in NewsItemViewModel, ViewModelBindings and ApiModule. I am not reworking onClick's awkward nested check into isNotEmpty, because that would widen the change beyond a rename.

The edge cases stay the same: a null data object, a null or empty name, and a null or empty id. A test should check three things. getName returns "" for null data and for an empty name, and returns the name otherwise. onClick posts only when data has a non-empty id. Any other leftover StringUtil references in the project still need a search.